The location code has two classes with confusing names. The helper that every screen uses is called LocationHelper2. The plain name LocationHelper belongs to a small play-services wrapper that callers never touch directly. This makes the code harder to read and invites people to import the wrong class. Screens such as the address input fragment should refer to the main helper and its listener simply as LocationHelper, with no change in behaviour.

Today AddressInputFragment implements LocationHelper2.LocationListener. Its Callbacks interface declares onLocationHelperSetup, which takes a WeakReference to a LocationHelper2.LocationListener plus the checkPermission and fetchLocation flags. The host activity forwards these to the injected helper's setup. The name LocationHelper is already taken by the fused-provider wrapper, so that wrapper has to move to a new name, FusedLocationHelper, which the main helper then holds as a lazy delegate. Once that is done, LocationHelper2 can take the plain name. I prefer a straight rename over keeping a typealias or leaving the 2 in place, because a lingering alias keeps both names alive and the confusion goes on.

In this fragment only the import, the implemented listener interface and the onLocationHelperSetup parameter type change. The fragment's own onLocation handling stays as it is. The Callbacks signature must match exactly what AddressActivity overrides, so the activity has to be updated together with it. So do the other listeners and injection sites: SplashActivity, AddressComposeActivity and LocationDelegate. Any remaining reference to LocationHelper2 elsewhere probably still needs a search. The build compiling is the main check. A test should confirm that a fix delivered through setup still reaches this fragment's listener.